The base module's web page code does not build. The picture-loading task for the JS bridge refers to an image loader and a callback type through unclear one-letter names. The web fragment also imports its binding classes, BR and view model from an `app` package that the base module lacks. The module should compile on its own against the real Glide and dsbridge APIs, without changing how pictures load.

Today `PicLoadRunnable` casts `params` to `JSONObject` and builds a `URL` from "picUrl", which can throw a MalformedURLException. It then loads the picture synchronously with `b.w(activity!!).q(url).x0().get()` and casts the result to `BitmapDrawable`. Finally it posts a `BitmapUiRunnable` to the UI thread. Its `callback` is typed `a`. Those names are unclear and probably do not resolve here. The bridge's handlers take `CompletionHandler<Any>`, so `a` should be that type. I'll call Glide by its real names, `Glide.with(...).load(url).submit().get()`, which keeps the same blocking load. I won't wrap it in a new async callback, because the runnable is built to block off the main thread.

The behaviour stays as it is. `activity!!` throws if the fragment is detached before loading, and the bitmap is dropped silently if it is detached after. A non-bitmap result, such as a GIF, probably fails the cast. The runnable reads `jsBridge.webFragment`, so `JsBridge` needs that accessor. `WebFragment` also needs `BR`, `FragmentWebBinding` and `WebViewModel` under `com.velrorio.base`. A test should check that a valid "picUrl" gives a bitmap to `BitmapUiRunnable` and that a malformed URL throws.